Remove the redundant casts and copies around the falling-tree entity. The constructor casts an already suitable EntityType, the spawn path casts twice, and the ground search rebuilds an immutable BlockPos. This noise hides intent and invites unchecked-cast warnings. Behaviour must stay identical.

Right now the FallingTreeEntity constructor casts its EntityType<?> parameter to EntityType<? extends Entity> before passing it to super. That cast does nothing, since every EntityType already satisfies that bound. In findGroundPos, the loop's starting point is built as a new BlockPos from start's x, y and z. BlockPos is immutable here, so the copy gains nothing. The loop only reassigns check, presumably with check.below() (that line still needs a look), which never mutates start. So I can assign start directly. The 64-step limit, the isSolid test and the getMinBuildHeight cut-off all stay as they are.

The spawn code in the tree-fell handler has the same problem. It widens FALLING_TREE.get() to EntityType<?> only to cast the result of create back to FallingTreeEntity. If the registry object is typed as EntityType<FallingTreeEntity>, which is probably the case since the cast-free form should compile, create already returns the right type. That lets the EntityType import go from that handler. The null check after create remains. No behaviour should change, so existing tests should pass as they are. A quick check that a felled tree still spawns and lands logs on solid ground is enough.